The course list tests can load further pages but cannot ask for a refresh the way a user does, by pulling the list down past its header and letting go. Tests need that gesture so they can check a refresh brings back the first page.

The test helpers can already bring a row into view by scrolling, and they can tap the load-more footer. Nothing simulates the pull-down gesture that the list's header reacts to. The course page test wants to load the second page and then refresh, checking that only the first page's ten rows remain. So I need a helper that drives a real touch sequence, not one that calls a refresh method directly. Calling the method would skip the header's own threshold logic, which is the part worth exercising.

The helper first calls row(list, 0) so the list is at its top, because the header only responds when the list is scrolled to the start. It then sends ACTION_DOWN, a run of ACTION_MOVE events stepping down 40 pixels at a time to 800, and ACTION_UP, all through dispatchTouchEvent with increasing times, and finally idles the main looper. The drag is deliberately long so it clears whatever pull distance the header needs. The test should pin down that the row count drops back to ten.